Our enums, PropKind among them, expose getEntries() as an opaque H4.a_2 that is built by an unclear H4.b_2.a helper. Callers get no element type and can't tell it's Kotlin's standard entries list. The entries should be typed, standard Kotlin enum entries, consistently across all enums.

PropKind currently keeps a static $ENTRIES field built once from values() by H4.b_2.a and returns it from getEntries() typed as H4.a_2. That name says nothing, and it carries no element type, so any caller has to cast or treat the result as raw. What we actually want is the standard kotlin.enums.EnumEntries list, built with EnumEntriesKt.enumEntries(values()). I'm keeping the field and the accessor shape rather than wrapping values() in some other list type. That way getEntries() still returns one object built at class load, and the order and ordinals stay exactly as declared.

The same pattern sits in WindowSize, QkButtonTone, ItemState, AddMode, DownloadsTab, MultiplayerTab, FrpLoginPhase, FileTarget, ServerTab, InstanceTab, Loader, BrowseType, RendererMode and probably others, so all of them switch together. Callers that depend on the H4 types still need a look. A test should pin down three things. getEntries() should equal values() in order, it should return the same instance on repeated calls, and its size should match the number of constants.